Reading a parcel whose Meta reference was written as null fails with a cast error instead of yielding null. The wrapper already accepts a nullable Meta, so null should round-trip cleanly through read, as it now does for the other generated parcelables.

The companion read on `Meta$$Parcelable` reads an id, builds a new Meta if the id is unknown, throws the instance-loop ParcelerRuntimeException if the id is only reserved, and otherwise returns `identityMap[existingId] as Meta`. The identity map can probably give back null for an id that stands for a null reference. When it does, the non-null cast throws during unparceling, even though the class is declared around `meta: Meta?` and a null Meta is a valid value to carry. So I will make read return Meta? and use a nullable cast. I will not substitute a default Meta, because that would silently change what was written.

Other wrappers such as Page, Media, ImageMedia and ImageCollection get the same change. Their CREATORs need a non-null value, so they add `!!` there. For Meta, I still need to check each caller of read to see whether it needs the nullable type or an explicit assertion. A test should round-trip a parent whose Meta is null and get null back. It should also check that a Meta shared twice in one parcel comes back as the same instance.